The helper, flash and preference classes sit in single-letter packages (s5, w5, q5) with unclear field and method names. This makes the notification-alert code hard to read and maintain. They should live in descriptive packages with clear names, and behaviour should stay the same.

AlarmRepeatReceiver imports FlashAlertHelper from s5 and ServiceUtils and AppPreferences from w5. In onReceive it reads the "flash_alert" boolean from AppPreferences' public prefs field. It does nothing unless that is true, and then takes a partial wake lock. The package names say nothing about what they hold, and names like isFlashOnRingModeEnabled and stopRequested in the code around it do not match what they control. I am moving these classes into helper, utils and flash. AppPreferences exposes its SharedPreferences as preferences, and the notification-related getters get names that say which ringer mode or setting they gate.

This is a straight rename, so every caller has to follow at once, or the build breaks. In this receiver that means the three imports and the prefs to preferences field access. The "flash_alert" key and the false default stay as they are. NotificationService needs the same import updates plus the renamed getters and the FlashController field. I still need to check every other file that imports s5, w5 or q5. A test should confirm the receiver still does nothing when "flash_alert" is unset or false.